When an existing form field (negociacao_formulario_campo) is updated through `atualizar`, a constraint conflict is silently skipped. The call returns normally, nothing is written, and the caller never learns that the save failed. That hides data problems and makes sync and editing bugs hard to track down. A plain `atualizar` should fail loudly when the update breaks a constraint, while `atualizarOnConflictIgnore` keeps its current skip-on-conflict behaviour. The same fix is needed in the Ocorrencia, form-field file-type and TabulacaoAgendamento DAOs.

Today this DAO implementation has one update adapter, `__updateAdapterOfNegociacaoFormularioCampo`. According to the doc comment on `atualizar`, both `atualizar` and `atualizarOnConflictIgnore` use that same adapter, so both ignore conflicts. Only a method named "OnConflictIgnore" should do that. `atualizar` wraps `handle` in a transaction, marks it successful and ends it, and it throws away the affected-row count. A conflicting row is therefore dropped with no signal at all. The same sharing exists in the other DAOs in this group. The comment in TabulacaoAgendamentoDao_Impl says it outright: its UPDATE OR IGNORE adapter serves both methods.

The cause is that two methods with different conflict intent share one statement. I can't fix that by changing the existing adapter's SQL to ABORT, because that would quietly change `atualizarOnConflictIgnore`, which has to keep ignoring. So I'll keep the current adapter as it is and give this class a second one, `__updateAdapterOfNegociacaoFormularioCampo_1`. Its query is "UPDATE OR ABORT `negociacao_formulario_campo` SET ... WHERE `id` = ?". It sets the same 13 columns in the same order and binds `id` again as parameter 14 for the WHERE clause. The bind logic has to match the existing conversions exactly. `situacao` goes through `ESituacaoConverter`, `tipo_dado` through `ETipoDadoCampoConverter`, and the three flags (`obrigatorio`, `multipla_escolha`, `habilitar_assinatura_eletronica`) through `EBooleanConverter`. Every converted or nullable value binds null when it is null. Then `atualizar` switches to the new adapter, and I'll rewrite its doc comment so it says a conflict throws. The comment still needs to note that the row count is discarded, because that part doesn't change.

The transaction handling deserves a careful look. With ABORT, `handle` throws a constraint exception. `setTransactionSuccessful` never runs, and the `finally` block ends the transaction without committing, so the partial work is rolled back and the exception reaches the caller. That is the behaviour I want. One case does not change: if `getId()` is null, the WHERE binds null, `id = NULL` matches nothing, and the call still returns quietly with zero rows affected. Which constraints can actually fire here depends on the table's schema, probably NOT NULL, uniqueness, or foreign keys on `_negociacao_formulario_bloco` and `_campo_pai`. I still need to check that against the entity.

The sibling DAOs follow the same pattern. OcorrenciaDao_Impl gets its own ABORT adapter for its 7 columns, bound through `ESituacaoConverter` and `EBooleanConverter`. NegociacaoFormularioCampoArquivoTipoDao_Impl gets one for its 6 columns, which include `EArquivoExtensaoTipoConverter`. TabulacaoAgendamentoDao_Impl gets one keyed on `local_id`, which is bound in position 1 and in position 5 for the WHERE clause. In that class I'll also remove the line in the IGNORE adapter's comment that says both methods use it, because it will no longer be true. There may be other DAOs in this group with the same sharing, and I'll go through them one by one.

I also want to check the callers of `atualizar`. Some may have been relying on the silent skip without knowing it. Once this lands they will get an exception and probably need handling, or a deliberate switch to `atualizarOnConflictIgnore`. The abstract DAO's description of `atualizar` should say the same as the new comment.

A test should pin down three things. First, `atualizar` on a row that violates a constraint throws and leaves the stored row unchanged. Second, `atualizarOnConflictIgnore` with the same input still returns normally and also leaves the row unchanged. Third, a valid `atualizar` persists all 13 columns, so the converted enum and boolean values read back correctly. That third check matters because the new bind code is a full second copy, and a wrong index or converter would show up there.